In both poster editors, tapping a sticker that was added earlier shows the edit controls on the most recently added sticker instead of on the tapped one. The tapped sticker itself should show its controls, so that users can edit any sticker.

The click listeners on each new sticker call `sticker.setControlItemsHidden(false)`. `sticker` is probably a field that gets reassigned on every add, not a fresh local. If so, every listener reads whatever `sticker` points to when the tap happens, which is the newest sticker. The same pattern appears in two places in Edit_activity and two in PeoplePoster_Edit, so all four need the same fix.

I could give each add its own final local. Using the `view` argument that `onClick` receives is simpler, because it is always the view that was tapped. The cast to `StickerImageView` holds because this listener is only set on sticker instances. A test should add two stickers, click the first, and check that its controls become visible while the second's stay as they were. It should do this in both editors.